The dialogs and fragments, the playlist comments dialog among them, are full of redundant casts on findViewById results, and in places on Volley listener lambdas. These casts add noise and IDE warnings. The code should read cleanly while doing exactly what it does now.

In PlaylistCommentsDialog's onCreate, each view lookup casts the result of findViewById to its field's type: Button for cancel_btn and post_btn, EditText for comment_et, TextView for empty_tv and title_tv, ProgressBar, SpinKitView and RecyclerView for the rest. Since findViewById is generic on current AndroidX, it probably infers the return type from the assignment target, which makes these casts redundant. I'll drop them and leave the rest of onCreate as it is, including the layout manager setup and the listener wiring.

The same cleanup goes across the other dialogs and MusicFragment. There I also remove the casts on Volley listener lambdas and any Response import that no longer has a use. This is only syntax, not behaviour. A wrong view type would still fail at runtime, as it does now. The fields' declared types stay. The check is that the project compiles without new warnings and that each dialog still opens and binds its views.